The picker state class leaves several of its states untyped, as MutableState<Any?>. These are skipHalfExpanded, searchExpanded, searchClicked and newSelectedItems. So any code that reads them has to cast, and a wrong value type only shows up at run time. Some search and bottom-sheet pieces also refer to the state by names it does not offer. They call the bottom-sheet check as a function, and they expect the search bar's focus requester under a different name. I want these states typed and those references to resolve.

Right now the class aliases U to MutableState<Any?>, and several lateinit states use it. Among them are skipHalfExpanded, searchExpanded, searchClicked and newSelectedItems. The first three plainly hold Booleans. newSelectedItems holds the same kind of thing as preSelectedItems, which is already MutableState<Set<Int>>. I'll give these their real types: MutableState<Boolean> for the flags and MutableState<Set<Int>> for newSelectedItems. That removes the casts at read sites and lets the compiler reject a wrong write. The other U-typed fields I'll leave alone for now, because I can't say for sure what they hold.

Some pieces also use the state in forms it doesn't support. One calls hasBottomSheetState() as a function, but only a property exists. The search pieces ask for searchBarTextFieldFocusRequester, but the field is called searchBarFocusRequester. I could rename the property or the field, but that would break the current callers. So I'll add a function hasBottomSheetState() that makes the same ::bottomSheetState.isInitialized check, and a read-only searchBarTextFieldFocusRequester that simply returns searchBarFocusRequester. Kotlin allows a property and a zero-argument function to share a name, so both forms can live side by side.

What else needs a look: every place that assigns these four fields now has to produce the right type. The initializer that builds them is probably using mutableStateOf<Any?> or an untyped value, and that needs checking. Readers that cast with `as Boolean` can drop the cast. A test should pin down two things. The function and the property must agree before and after bottomSheetState is set. The alias must return the very same FocusRequester instance, not a copy.